The playlists screen no longer lines up with the libraries and generated bindings it depends on. It refers to layout fields, data-manager calls and letter-icon/shaped-layout members by names that do not exist on the current types, some of them opaque one-letter members. It should build against the real view-binding classes, the public API of the letter-icon and super-shape libraries, and the current data-manager methods. The cards, letter icons, colours, background and channel list should look and behave as before. The related binding classes and the sub-topic screen need the same alignment.

Today the playlists activity fills its eight card slots from the playlist binding, passing b.mLinearLayout as the shared layout for every LetterItemViewHolder. It loads the background into b.bg in onResume. On a background thread it assigns AppState.subscriptions from the manager's getSubscriptions() and reads links from getLinkList(). When binding a card, it styles the letter icon through members whose meaning is unclear from their names. It builds the shape list from n6.a_2 values and calls letter.d(txt, true), letter.c(letter.r) and letter.e(title). It assigns letter.p for the shape and calls b(colorIndex) for the colour. For the card outline it writes superManager.b.k directly and then calls superManager.c.a(), which is probably a redraw or refresh.

None of this matches what the project now compiles against. The binding classes implement androidx ViewBinding and look up children with ViewBindings.findChildViewById. Their fields are linearLayout and container. The letter-icon library exposes Shape, setLetter, setLetterSize, letterSize, shape and setShapeColor. The super-shape manager has setStrokeColor. The data manager offers getPlaylistsNeedingRefresh() and getChannels(). The sub-topic activity calls into the same binding and the same base page, so it is going stale in the same way: setupFullScreen, binding.root and the mLinearLayout field.

I am mapping each opaque call to the public API that does the same thing rather than keeping the internal field access. Writing superManager.b.k and then triggering c.a() by hand depends on library internals. setStrokeColor probably sets the colour and refreshes in one call, so I can drop the separate refresh line. It is still worth checking on a device that the outline redraws. The "201"/"202" branch keeps its existing logic. It strips the leading "20", calls setLetter with the second argument true, and calls setLetterSize(letter.letterSize), which reapplies the current size before the invalidate. Other titles go through setLetter(item.title). The random shape still comes from a two-entry list, ROUNDED_SQUARE and CIRCLE. A single random entry from common_colors still feeds both the icon and the card outline, so they stay the same colour.

The data calls need more care than the renames. Swapping getSubscriptions() for getPlaylistsNeedingRefresh() only keeps the screen correct if the new method returns what AppState.subscriptions consumers expect. I still need to read the manager to confirm the return type and meaning. For links, the guard is unchanged: the list is only replaced when getChannels() returns something non-null and non-empty. Otherwise links keeps its previous contents, and the double call on the IO dispatcher stays as it is. The background now goes to b.container. I should confirm that loadBackground accepts the root ConstraintLayout the way it accepted the old bg view.

Beyond this file, the sub-topic activity has to use setupFullscreen, binding.getRoot() and binding.linearLayout. Its imports also have to point at kotlin.collections, kotlin.random, app.grouping.GroupingHelper and the library's Shape. The playlist and front binding classes have to implement ViewBinding and use ViewBindings for every child lookup. Any other screens built on VideoListPage probably reference mLinearLayout or the old manager names too, and need the same pass.

A test should pin down card styling. A title like "2019" should show "19" on the icon, and a title without the "201"/"202" prefix should be set unchanged. The icon's shape colour and the card's stroke colour should be equal and drawn from common_colors, and the shape should be one of the two allowed values. For links, a null or empty result from getChannels() should leave the previous list intact, and a non-empty result should replace it. A smoke test that inflates the playlist binding and starts the screen would catch any remaining field-name mismatch.